Several identifiers in the app are misspelled, and the misspellings make the code harder to search and read. Examples are a highlight colour field in the sort-type dialog, a suffix getter on Record, an activity setter in the type list dialog, an intent local in the widget provider, a pitch constant in the type selector and a menu index field in the archived page. The names should be spelled correctly everywhere, with no change in behaviour.

In SortTypeDialog, the field mColorMaskHightlight holds the accent mask colour. setupViews reads it from R.color.colorAccentMaskLight. It is then used twice: once to paint the row at mCurIndex when the dialog is built, and once in the click handler to paint the newly chosen row after the old row is reset to COLOR_BG_NORMAL. The field is private, so renaming it to mColorMaskHighlight touches only this class, and those three uses are all I need to update. I am keeping the field rather than inlining the ContextCompat call at each use. Keeping it keeps the lookup in one place and keeps this change a pure rename.

The other misspellings go in the same pass, to keep the naming consistent across the project. Record.getSuppfix is package-visible, so its caller in EditActivity has to move to getSuffix at the same time or the build breaks. setAcitivy in TypeListDialog is private and is called from its own onShowDialog. mMenuOpenddAt in PageArchived also appears in the class Javadoc, so I fix the comment too, so it stays searchable. ITEM_PICTH_IN_DP and intenMainActivity are local to their classes. After the renames I will search the whole project for the old spellings, including comments and any reflection or string references, to make sure nothing still uses them. No new test is needed. Compiling the project is the real check, and the sort highlight and the menu toggle should behave exactly as before.